The photo picker helper's lifecycle forwards use odd "2"-suffixed names: onCreate2, onActivityResult2 and onSaveInstanceState2. They read as accidental duplicates and hide their match to the Activity callbacks. Callers in the head-editing, feedback and photo screens should forward using the plain lifecycle names. Picker behaviour must not change.

Right now PhotoPickerHelper gives callers onCreate2, onActivityResult2 and onSaveInstanceState2. Each one just hands its arguments to the matching method on getTakePhoto(). The "2" suffix is unclear. It suggests there is a first version somewhere, and it makes the forwarding in EditUserHeadActivity, FeedBackActivity and MyPhotoActivity look unlike the callbacks it mirrors. I'll rename the helper methods to onCreate, onActivityResult and onSaveInstanceState. The helper is not an Activity, so these don't override anything. I'll also update the onCreate2 javadoc, which lists the forwards by name.

Every call site has to move at the same time or the build breaks. EditUserHeadActivity, FeedBackActivity and MyPhotoActivity each forward all three calls. Any other caller still needs a search. The order of calls stays as it is: helper first, then super, and setRequestCode after onCreate. While I'm in the helper, I'll replace the bare setCropType(2) with the named constant CropOptions.CROP_TYPE_OWN. I assume it holds the same value, but that still needs checking. A test should confirm that picking, taking and cropping a photo still delivers results on request codes 15, 28 and 18, and that state survives a rotation.